Several RecyclerView adapters keep their data in a property called languageList, even though they hold web series, seasons, movies, previews and community videos rather than languages. SeasonAdapter is one of them. The name misleads anyone reading or calling these adapters. The backing list should get a neutral, accurate name everywhere, and scrolling, binding and click behaviour must stay exactly as they are.

SeasonAdapter stores its rows in a public var languageList of type List<WebSeriesData>. getItemCount returns that list's size. onBindViewHolder reads the element at the position and passes it, together with the "web_series" tag, the whole list and the position, to itemClick.onElementClick. Both setLanguageListData and clearLanguageListData replace the list and call notifyDataSetChanged. The name is probably left over from an adapter that was copied, and the same misnomer sits in PreviewHomeAdapter, PlayerMovieAdapter, SeasonSheetAdapter, CommunityVideoAdapter and MovieHomeAdapter. So I am renaming the property to items across all of them at once, which keeps the adapters consistent.

I am leaving setLanguageListData and clearLanguageListData alone, even though they carry the same misleading wording. Renaming methods reaches every call site, and I want this step to be a property rename with nothing else changed. Because languageList is public, any fragment or activity that reads or writes adapter.languageList directly has to move to items. I still need to search the project for such uses, including in files I am not otherwise touching. Behaviour should not change at all: the click still receives the live list reference, and clearLanguageListData still simply replaces the list. A test only needs to confirm that getItemCount matches the list that was set, and that a click still delivers the same item, tag, list and position as before.